Two bugs in the medications screen. When it is opened from an assessment, pressing back closes it without reliably telling the assessment that the user came back. Also, when the medication list becomes empty, old entries stay visible under the "empty" label. Both should behave correctly.

Right now onBackPressed calls super.onBackPressed() first. After that, in the isFromAssessment case, it builds an Intent with "back" set to true, calls setResult with RESULT_OK, and calls finish(). The comment claims the result still reaches the caller because the activity has not finished yet. I don't trust that. The default back handling finishes the activity, and a result set afterwards can be dropped, so the assessment probably gets a cancel instead. I'll set the result and finish in the assessment branch, and call super only in the else branch. That way super is never called in the assessment path, and the comment needs rewriting.

In reloadList, a non-empty list gets a new MedicationsAdapter. An empty list only shows listLabel and leaves the previous adapter in place, so stale rows remain. I'll set an adapter built from the empty medicationList before showing the label. A test should check that the assessment caller gets RESULT_OK with "back" true, and that emptying the list clears the rows.